The commodity type service has some code-quality problems that make it harder to maintain, though its behaviour is correct. The placeholder label "请选择" for the first entry of the child-type combo list is hard-coded here, while the project keeps shared constants in one place. If the label changes, this copy can drift from the rest of the UI. The lookups by name and by code use a one-letter local variable. Two getters cast results that are already typed. I want this cleaned up with no change in behaviour.

The service builds a ComboItem array for a parent's child types. The array has one slot more than the list, and index 0 holds a "请选择" entry with an empty value. That label is a literal in this method. The project already has a CftConstants class for shared values, and it probably has a DEFAULT_SELECTION_VALUE constant for this default-selection text. I will use that constant in place of the literal. Before I do, I need to check that the constant holds exactly "请选择". If it holds other text, every combo built here will show a different first entry, and that is a visible change. If it does not exist, it needs adding, which touches another file. I only need to add the import; the ComboItem argument order stays the same.

In getCommondityTypeByName and getCommondityTypeByCode the result of hibernateTemplate.find is held in a variable named l. In many fonts that is easy to misread as 1, which is a real risk next to the size() == 1 check. I will rename it to typeList and leave the logic as it is. Both methods still return null when no row matches and also when more than one matches. The comment that documents this stays. I am not changing that rule here, because callers may depend on it.

getParTypeByType and getTypeById cast the result of hibernateTemplate.get(CommondityType.class, id) to CommondityType. The casts are only redundant if the HibernateTemplate version in use has the generic get(Class<T>, Serializable) that returns T. I need to confirm that before I drop them. If it returns Object, the code will not compile without the cast. The find calls already assign to List<CommondityType> without a cast, which suggests a generics-aware API, but the build will settle it.

Nothing here should change runtime behaviour, so the tests are about keeping it the same. The combo builder should still return a list-size-plus-one array whose first item has the expected label and an empty value. For a parent with no children, the result should be length 1. The name and code lookups should return the single match, or null for zero or several matches. getTypeById and getParTypeByType should still return the stored entity.